In class z5_2's network-status logging, the local variables have names that read like test doubles: `networkDeliverMock` and `eventWriterMock`. They are not mocks. They hold the network status being built and the event entry written into the destination event. Anyone reading the code is misled. Rename them so the names match what they hold, with no change in behaviour.

The method reads the network info. It builds a status object from `ns.F()` and sets `o(1)` when there is no network info. When the network is disconnected it sets `n(false)`. When connected it sets `n(true)` plus a type code derived from `networkInfo.type` and the subtype. It then asks `logSystem.a` to produce an entry, passing `zzcl(...)` with the built status and the provider. Finally it puts that entry into `destinationEvent.a` under `logSystem.zza()`. The "Mock" suffixes on these two locals are the whole problem. They suggest test scaffolding, which clashes with the comments that describe real production behaviour.

I am renaming the status builder to `networkStatus` and the produced parcelable to `eventEntry`. Both are local, so every reference sits inside this method and nothing outside needs touching. I am not renaming obscure identifiers like `o`, `n`, `zzv` or `zza`, because those belong to other types and renaming them would spread the change. The behaviour must stay identical. Existing tests covering the three branches (null info, disconnected, connected with type) should still pass unchanged. That is the only check worth pinning: the same parcelable is written under the same key.